Several Robolectric tests that check printing each carry their own copy of the same reflection block. The block swaps in a fake device print service and rebinds the print manager to the activity, because Robolectric binds it to the application and Android refuses to print from that. Keeping these copies in sync is error-prone. The tests should share one way to capture print jobs, and their assertions should not change.

Right now the record-print test in CustomModuleScreensTest builds its own fake print service. It gets the activity's PrintManager and uses ReflectionHelpers to set mContext to the activity. It also sets mService to a java.lang.reflect.Proxy of android.print.IPrintManager that records the args of any "print" call into a local var. RenbeLioActivityTest and ListFragmentTest contain the same block almost word for word, though ListFragmentTest words its comment differently. I'll move it into one top-level function in app.di that takes a Context, does the rebinding and returns a lambda that reads the last captured args. The lambda is needed because a returned array snapshot would always stay null. The caller has to poll the lambda, the way it used to poll the local var. I'd rather have a plain function than a JUnit rule or a shared base class. The tests already differ in their setup and in how they idle the looper, so a function fits each one without changing its structure.

The capture must be installed before the print click, as it is now. Each test keeps its existing checks: idleWhile, await or waitForLooper on job() being non-null, then the job name at index 0. ListFragmentTest still reads mDocumentAdapter from index 1. The KDoc should say what index 0 and index 1 hold, so those later reads stay clear.